The play HUD fields carry names that describe the wrong things. The field holding the pause and end menu sprites is called `meters`, and the field whose engine runs the opening and finishing transition is called `menu`. The frame updater's comment calls them the "help meter" and the "audio", which makes the hidden-group update path and the draw order hard to follow. The code should name them for what they do on screen, and it should behave exactly as before.

Today `applyFrame` always updates the message screen. In the hidden group it updates the `MeterSprites` held in `playHud.meters` only while its queue is active. When `afterReturn` is set, it also updates the `AudioChannelB` in `playHud.menu` if that engine is active. The draw path does the same using the visible flags: it draws the ranking background first, then each overlay, and each overlay rebinds 3D, resets the clip, sets the register-screen objects and flushes on its own. Nothing here is broken. The trouble is the names. `meters` is the play menu that PlayStateMachine resets and the tests read sprite indices 0x1f, 0x20 and 0x23 from. `menu` is what `finishIfDone()` and `open(false)` drive for the opening and finished transitions. I'm renaming them in GameScene to `playMenu` and `transition`, and while I'm there I'm giving its other fields names that match their use too.

In this file I only change the field references and reword the doc comment and the inline comment so they say "play menu" and "transition" instead of "help meter" and "audio". I'm leaving the duplicated bind, clip and flush sequence alone: merging it would change structure, and this task is only about names. Every caller has to move together, including PlayStateMachine, PauseJobTest, PlayJobTest, DrillJobTest and probably other readers of `playHud`, which I still need to search for. The existing tests on the menu sprite indices and the transition flow should pass with only their field references renamed. That is the check that behavior is preserved.